The order-confirmation list row that shows a commodity's picture and coupon or rebate line looks up its strings and placeholder image by bare integer IDs. Those numbers are only valid for one particular build of the resources. Once a string or drawable is added, removed or reordered, the row can show the wrong text or image, or crash on a missing resource, and nobody can tell from reading the code which text is meant. The row should keep working as resources change, and should make clear which resource each piece of text and each image comes from.

Today the order-info view holder in the confirm-order adapter fills `couponText` in one of two ways. If `rebateDetailMap` has an entry for `model.commodityId`, it formats the row with that entry's `detail.discount` and `detail.title` through `getString(2131493861)`. Otherwise it formats the size of `couponList`, or 0 when that list is null, through `getString(2131493001)`. The count branch appears twice, once for a commodity with no map entry and once for an empty or null map or an empty id. The picture goes through Picasso with 2130837787 as both placeholder and error image, and the same number goes to `setImageResource` when `commodityPic` is empty.

Those literals are the whole problem. Resource IDs are assigned at build time, so a hard-coded 2131493001 is a guess that holds only while the resource table stays exactly as it is. Any change to the strings or drawables can silently repoint it. I don't want to pull the numbers out into named int constants in this class. That still freezes the values, and it only hides the fragility. Referencing the generated `R` fields is the only form that stays in step with the resources. So I import `com.ixvonor.rongyiguang.R` and use `R.string.rebate_detail_format`, `R.string.coupon_count_format` and `R.drawable.commodity_placeholder`.

The edge cases I care about concern matching each number to the right name, not the control flow. The flow stays exactly as it is. The rebate format takes two arguments, discount then title. The coupon format takes one integer. Whatever I name them, those resources must have placeholders that match, or `String.format` will produce garbage or throw. Both coupon branches must point at the same resource, just as they both used 2131493001. The image still needs one drawable for placeholder, error and blank URL. I'll keep that single reference, so the row's look stays the same whether the load is pending, failed or skipped.

Sibling code does the same thing. The bottom order-info holder of this adapter, `MyOrderAdapter` and the commodity holder in `MallDynamicAdapter` all use raw IDs for format strings, colours, layouts and placeholders. I'll convert them in the same pass, so nobody is left mixing the two styles. I still need to confirm that each name I pick exists in the resource XML with the intended content. In particular, `commodity_placeholder` has to be the image the row showed before, and the two format strings must take the arguments passed at each call site.

A test should render the row in three states and check the text. The first is a commodity with a rebate entry, where the text should contain the discount and title. The second is a commodity without one and a list of known size, where the text should show that count. The third is a null coupon list, where the count should be 0. For the image, it should check that an empty `commodityPic` leaves `commodityImageView` showing the placeholder drawable.